Editing an existing invoice header whose verification scope is "companies" but whose scope list is empty fails. Changing only the name and pressing commit never saves: no "修改成功" confirmation appears and the server record keeps its old name. Users need to be able to edit such headers like any other, so saving must work even when the scope lists nobody.

When the form is committed, UpdateReceiptActivity fills its info object from the fields, sets verifyType to receiptType, and then builds the verifyId list from whichever adapter matches the type: adapter for "companies", userAdapter for "users", and so on. The comment there assumes that adapter always exists because initData or showSingDialog created it. That is probably not true when the incoming verifyMsg list is empty. Nothing gets built, so adapter.getAllPeople() hits a null adapter and the save dies before any request goes out. The same assumption applies to every scope type, not only companies.

I'll guard each branch with a null check on its own adapter. When the adapter is missing, verifyId stays unset. I'll also compare with the literal first ("companies".equals(receiptType)) so a null receiptType can't throw either. I could instead always create the adapters up front. That spreads changes into initData, and it would send an empty verifyId instead of leaving it alone. Whether the server treats an absent verifyId correctly still needs a look. I'll update the comment to say the adapter may not exist. The test opens the activity with id "2", verifyType "companies" and an empty VerifyMsgBean list, changes fstv_name, commits, waits for "修改成功", and checks that record 2 on the server carries the new name.